The project's code still identifies itself as clj-scraper and pulls in a shared library under the clj-common names. The project is now altefen and the shared library is jalneza, and the source files already sit under altefen/. That leaves the server namespace, its vars and its required dependencies out of step with the files they come from. Lookups against the new names fail, and anything still expecting the old ones depends on libraries that no longer go by those names. The server namespace should load cleanly under altefen.server and depend only on the jalneza libraries and altefen.scrapers.core.

Right now server__init interns its namespace symbol as clj-scraper.server and requires clj-common.http-server, clj-common.io, clj-common.ring-middleware and clj-scraper.scrapers.core. It binds status-handler, handler, stop-server and start-server through RT.var against "clj-scraper.server". The metadata maps on those same vars already record the file as "altefen/server.clj". So the namespace and var names disagree with the file path they claim to come from. That mismatch is the core of the problem. Once the rest of the project moves to altefen and jalneza, the old symbols point at namespaces that nothing provides anymore.

The fix is a consistent rename. nsSymbol becomes altefen.server, and each RT.var call uses "altefen.server". The three shared-library specs move to the jalneza prefix while keeping their http, io and middleware aliases. The scrapers spec becomes altefen.scrapers.core with the scrapers alias. I keep the aliases unchanged on purpose, so code that refers to http/, io/, middleware/ or scrapers/ keeps resolving. Line and column numbers in the metadata stay as they are, because only names change, not the source layout.

One structural point comes up while I'm in load(). The namespace-registration step calls LockingTransaction.runInTransaction, which is declared to throw a checked Exception. The comment above it notes the guard comparing nsSymbol with clojure.core always passes, so this call always runs. I could widen the enclosing method's throws clause, but that would push a checked exception onto every caller of the loader. Wrapping in a RuntimeException would change what a failing load surfaces as. Instead I catch Exception locally and rethrow through clojure.lang.Util.sneakyThrow. The original exception propagates unchanged and the signature stays as it is. The same wrapping goes into the main, retrieve and core loaders so they all behave alike.

Edge cases are mostly about ordering and leftovers. The requires run in a fixed sequence after the namespace switch, and I'm not reordering them. Any remaining "clj-scraper" string in an RT.var call in another loader would quietly create an empty var in a stale namespace rather than fail loudly. So I need to search the whole project, including the main, retrieve and scrapers core loaders, which get the same treatment. The comment about compojure.core needing to be loaded first is independent of the rename, but it still needs a look so the new load path still satisfies it. The statusRoute pattern "/status" is unaffected.

Beyond this class, the other loaders need matching renames so their requires line up: main__init requiring altefen.server and the altefen scraper namespaces, retrieve__init and core__init using jalneza.* and altefen.scrapers.*. The build's dependency on the shared library probably has to move to the jalneza artifact too. Any entry-point or main-class configuration naming clj-scraper.main also still needs a look.

A test should require altefen.server and check several things. It should confirm that status-handler, handler, start-server and stop-server resolve in that namespace and that their metadata still names "altefen/server.clj". It should confirm that no clj-scraper.server namespace gets created as a side effect. Loading should succeed with only the jalneza libraries on the classpath. A request for /status should still reach the status handler. Separately, a failure inside the namespace-registration transaction should surface as the original exception type, not a wrapper.